The album scan action that finds heavily populated folders under /Android/data and adds them to the excluded folders is hard to follow. Its locals are called arrayList2, arrayList3, temp, temp2, collection, absolutePath1 and absolutePath2, which say nothing about their role, so every reader has to trace the loops to learn what each list holds. The same goes for callbacks and comparators nearby that use p0, p1, o, o1 or other as parameter names. I want names that describe their contents, with behaviour left exactly as it is, so the scan can be reviewed and changed with confidence.

Right now AlbumScanAction takes every directory path from the fragment and strips the internal storage path from its front. For each path it builds each ancestor prefix with a trailing slash. When a prefix has not been seen before, it counts how many paths start with it, case-sensitively. If more than 50 do and the prefix starts with "/Android/data" (ignoring case), the prefix goes into a second list. Every prefix is then appended to the seen list. After that, "/" and any candidate that is a prefix of another candidate are dropped, so only the deepest ones remain. Each survivor is joined to the storage directory, checked with FileUtils.doesPathExist against the secondary storage path, and passed to addExcludedFolder. Exceptions are caught.

The logic is readable in outline, but the names hide it. So I rename arrayList2 to countedPrefixes, arrayList3 to excludedPrefixes, temp to prefix, the filter lambda's temp2 to candidate, collection to nestedPrefixes, absolutePath1 to absolutePath and absolutePath2 to excludedPath. The existing comments that mention arrayList2 need the new name too, or they will point at nothing. I could go further, for example reading file.absolutePath once instead of twice, turning the lists into sets, or fetching the config once outside the loop. Each of those changes behaviour or ordering in small ways, though, and would mix a refactor with a functional change that is harder to review. I keep every expression the same and change only the names.

The same pass covers the neighbours. PhotoPathSetAction and FolderPickedAction get path instead of p1. AllMediaListCallback gets mediaItems. DeleteSelectedAction gets loadedItems, items, item and model. The two name comparators get first and second. Their KDoc and comments must follow the new names. TrashPresenter, which really just handles the folder picked from the camera button, becomes MainFolderPickedCallback. Its call sites and imports probably live in MainActivity or nearby and still need a look so the build holds. Renaming a parameter of an overridden invoke or compare can also break callers that pass it by name, so that is worth a search as well.

Since nothing should change in behaviour, a test should pin down current output rather than new output. Useful cases for the scan are a directory list with more than 50 paths under one /Android/data subfolder, the same list with exactly 50 paths to hold the strict greater-than, nested qualifying prefixes where only the deepest is excluded, and a mixed-case path for the two different case rules. For the comparators, a case-insensitive prefix match and a non-DataModel item should still sort first.